Many manager methods in the user, guild (sociaty) and message managers are thin pass-throughs. Each one stores the API result in a local variable, usually named baseEntry, and then returns that variable on the next line. The extra step adds noise, and it hints at checking or caching that never happens. That makes these unchecked wrappers harder to tell apart from the methods that really do validate or cache. I want these wrappers reduced to a direct return of the API call, across all the managers, with no change in behaviour, signatures or comments.

In UserManager, these methods all call getApi() and return the result through a local variable of the same type, with nothing done in between: changeVouchers, getUserTask, getUserCollect, updateMemberCoord, getMemberBasicInfo and MemberRankList. The existing comments on changeVouchers, getMemberBasicInfo and MemberRankList already say the entry is returned unchecked. The same pattern repeats in SociatyManager, SocietySocifonManager and TCMessageManager, and probably in other managers too. In TCMessageManager the call spans two lines. In a few places the local is called baseListData instead of baseEntry.

I am folding each one into a single return of the API expression. Returning the value directly is exactly equivalent, because the local is never reassigned, inspected or passed anywhere else. I could also have added status checks such as throwIfException while I was in these methods. I am not doing that, because the comments state that callers read the status themselves, and adding checks would change behaviour for existing callers. I leave the explanatory comments alone: they still describe the code correctly and now sit directly above the call they explain.

Only methods where the local is truly dead should change. Wrappers that cache the result, check it, or take an isMore flag, such as getUnEntryGame, keep their structure. The multi-line calls keep their argument wrapping. No signatures, argument orders or API method names change. That includes oddly named calls like GetMemberBasicInfo and gteSocaityCourseList, and getGroupList, which passes sociatyId before member_id. This is a pure refactor, so compilation plus the existing tests should be enough. If a test is wanted, it should confirm that each wrapper returns the same object the stubbed API returns and passes its arguments through in the same order.